Rotating the tablet, or any other activity recreation, loses the user's place in the skill list screen. The detail pane jumps back to the home view even though a menu or tip was open, and going back afterwards misbehaves. Tips restored this way lose their bar's link to the website, and a splash screen that is recreated or left early can still open the main screen, or open it twice. Also, going back (button or swipe) animates the wrong way: the returning screen looks like it is leaving. Recreation should keep the shown screen and its back step, and back animations should look right.

In onCreate of SkillListActivity, the detail home fragment is always put into fragment_container with a replace that is not added to the back stack. On a fresh start that is right. But when the activity is recreated, the fragment manager has already restored the fragments and the back stack from savedInstanceState, and this replace then covers whatever was showing with a new TabletDetailHome. The user sees home instead of, say, the speed menu, while the restored back stack entry is still there. Popping that entry afterwards probably leaves the container in a mixed state, with more than one child view in it.

The fix I want is to commit the home fragment only when savedInstanceState is null. A restored activity then keeps its restored fragments, and home is still at the bottom of the stack because it was committed that way the first time. I considered checking whether fragment_container already holds a fragment, but savedInstanceState is the usual signal and it matches how TipFragmentContainer should behave too.

TipFragmentContainer has the same flaw one level down. Its onCreate adds TipContentFragment and TipBarFragment to the child fragment manager every time, so on restore the restored children get duplicates. It should add them only when savedInstanceState is null. Then TipBarFragment must be re-creatable by the framework: it only has a constructor taking the container, and its field is final. It needs a no-argument constructor, a field that is not final, and in onCreate it should take the container from getParentFragment(), which works whether it was restored or created new. Without that a restored bar has no container and its web button cannot open the website.

The splash screen posts its delayed launch on a new Handler that nobody keeps. If the splash is recreated, both instances fire after the timeout and start the main screen twice; if the user leaves, the launch still happens. Keeping the Handler in a field and removing its callbacks in onDestroy means only a live splash opens the main screen.

Separately, every setCustomAnimations call in this class passes abc_push_right_out as popEnter and abc_push_right_in as popExit. The order is enter, exit, popEnter, popExit, so on goBack or a swipe the fragment coming back plays the "out" animation and the one leaving plays "in". Swapping the last two in every such call, including the one before WebFragmentContainer and the one in TipBarFragment, makes the back motion mirror the forward one. There are many copies of this call; I will fix each rather than restructure, to keep this change focused.

Tests should pin down the behaviour, not the mechanism. One should open the speed section, recreate the activity through its controller, check the shown fragment is still SpeedMenuFragment, then call goBack and check home is shown with exactly one child in fragment_container. Another should open a tip, recreate, check the tip container has exactly two child fragments, and press the web button to reach the website. For the splash, a recreated splash should start exactly one activity after the timeout, and one that is backed out and destroyed should start none. The animation order is hard to assert meaningfully in Robolectric, so I will leave it to review.